The code that builds the client-type header string calls helpers with unclear names like `com.a.a.b.k.c()` and `z.b()`. Nobody reading it can tell which device or app value goes in which comma-separated slot. The header should be built from clearly named utility calls instead. The server-facing format must stay exactly the same: the same fields, in the same order, with the channel last. This matters because the header is parsed on the back end and the code needs to be maintainable. Image loading elsewhere is getting the same readability cleanup.

`buildClientType` starts with "Android" and then appends a series of comma-terminated values. It ends with the app channel from `AppInfo.getChannel()` and logs the result. The middle values come from opaque static calls, so I can't tell what each one is. I'm replacing each one with the named helper that yields the value expected in that slot.

The order is:
- manufacturer
- model
- app version name
- SDK version name

Then, inside the try block:
- Android ID
- MAC address
- rooted flag
- IMEI
- IMSI

Last come the app version code and the channel. I'll use the blankj `DeviceUtils`, `AppUtils` and `PhoneUtils` classes and drop the old `z` import. The other Glide loader in the project moves to named `Glide.with(...).load(...).asBitmap().placeholder().error().into()` calls in the same spirit, so this stays consistent.

I'm not reorganizing the method or changing the separator handling. The back end probably splits on commas by position, so any reordering or extra field would shift everything after it. I still need to confirm, helper by helper, that each old call returned the same thing as its replacement. The version name versus version code pair, and the order of manufacturer versus model, are the easiest to swap by mistake.

The IMEI and IMSI lookups probably depend on the phone-state permission and can throw on newer Android versions. Android ID and MAC lookups can return empty values. All of these stay inside the existing try/catch. The rooted flag is a boolean, so it appends as "true" or "false". The build must also include the utility library dependency. A test should pin down several things:
- the exact field order;
- the number of commas;
- that the string still starts with "Android";
- that it still ends with the channel.

It should check this both when the identifier lookups succeed and when they throw.